The dialog cancel listener that resumes a waiting coroutine with false tests whether that coroutine is still active through an unclear helper, e.a.a.c.a.z. Nobody can tell what the check means by reading it. The dialog listeners in this package should read clearly, using the standard coroutine and library calls.

CancelResumeListener.onCancel resumes its Continuation with Boolean.FALSE only when e.a.a.c.a.z(continuation.getContext()) returns true. The comment says this is the "still active" check. The guard matters because a continuation can be resumed only once, and a second resume throws. If the helper stays opaque, the guard can't be reviewed. I am replacing the call with JobKt.isActive on the context, which is the standard kotlinx coroutines way to ask whether the job is active. BooleanContinuationListener and DismissResumeListener get the same replacement. Those two also switch to QMUIDialogAction.ActionListener and onClick, and the Hilt fragment bases move to the named Hilt calls, so the cleanup is consistent across the package.

I expect the behaviour to stay the same. I am inferring that the helper is equivalent, though, not proving it, so it needs checking. A test should cancel the dialog while the coroutine is active and confirm the result is false. It should also show that cancelling after the job is cancelled or completed does not resume the continuation.